The splash/home activity builds its intents with raw strings such as "android.intent.action.MAIN" and "android.intent.action.VIEW", and with an unexplained decimal flag value, 335577088, on the intent that sends the user to the home screen. This is hard to read and review, and it is inconsistent with nearby code that already uses the framework's named action. The code should say what it means without changing any behaviour.

When the user confirms the exit dialog, the current onClick cancels the dialog, starts a home-screen intent built from literal action and category strings with flags 335577088, then finishes. The two fallbacks that open a URL when ActivityNotFoundException is caught, one for the next URL and one for the Play Store web page, also use the literal "android.intent.action.VIEW". Yet the market try block just above already uses Intent.ACTION_VIEW. Nothing is wrong at runtime. The problem is that a reader cannot tell what 335577088 does. I work it out in hex: it is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those three framework constants OR'd together gives the same bits and names each one.

I could instead just add a comment beside the number, as the application class did for its flags. But named constants explain themselves and cannot drift away from a comment. The same cleanup is going into the application class: GET_SIGNATURES, Base64.DEFAULT, and 0x14010000 rewritten as NEW_TASK | CLEAR_TOP | NO_ANIMATION. Doing both keeps the project consistent. The only risk is getting a bit wrong, so a test of this dialog should check that the home intent's flags still equal 335577088 and that its action and category are unchanged. It should also check that the fallback intents still carry the VIEW action with the same URIs.